LifecycleBinding is typed against two classes with unclear names, androidx.activity.t_2 and androidx.fragment.app.E. A fragment binding should be built from an ordinary androidx Fragment, so fragments can be passed in directly and the class builds without those odd types.

Today the fragment constructor of LifecycleBinding takes an E. It delegates to this(false) and sets kind to 1, so fragment bindings start disabled, as the comment says. The callback field is declared as t_2. It is unclear what either type is, and depending on them ties the class to names nothing else should need to know. The fragment constructor only needs a fragment, so I am typing its parameter as androidx.fragment.app.Fragment and dropping the E import.

For callback I am widening the declared type to Object rather than guessing a concrete androidx callback class. That keeps the field usable while dropping the dependency on t_2. The cost is that any code reading callback and calling methods on it probably now needs a cast, and those call sites still need a look. The constructor body should stay as it is. A test should build a binding from a plain Fragment and check that kind is 1 and that enabled is false, matching the comment.